Winning a fight for a commission currently completes it whichever way the target ended up. That ignores what the commission asked for. An execution should only pay when the target's ship is destroyed. A capture should only pay when the ship is taken whole. Letting an execution's target go, or sinking a capture's target, should leave the commission open. This matters because players can currently collect payment without doing what was asked.

Contract_Attempt.onActivityResult completes the commission on either RESULT_VICTORY_CAPTURED or RESULT_VICTORY_DESTROYED. RegionEngine does the same after a deep-sea commission fight: it opens Contract_Attempt on either victory code. So the commission type (1 is execution, 3 is capture) never matters to the outcome. I'll make both places compare the result against the code the type asks for: captured for type 3, destroyed for type 1. Any other victory falls through and leaves the commission untouched. On the deep sea, cargo, letters and passengers have no fight, so they should open Contract_Attempt straight away at the spot. A small helper in RegionEngine can serve both that path and the after-fight path. On death, Contract_Attempt should just finish rather than pass RESULT_DEAD up. The fight has already shown the death screen, and the screen below probably notices the dead captain when it resumes.

In this test for the deep-sea case, I'll loop over type 1 with RESULT_VICTORY_CAPTURED and type 3 with RESULT_VICTORY_DESTROYED. For each, I start the combat, feed back the wrong victory, and assert that no next activity is started. That pins down that no Contract_Attempt opens and the commission stays open. Then I reset the type to 1 and run the existing winning path. The docked hall and landed tests need matching updates.